The Facebook achievement runnable calls Play Games services through unclear single-letter methods such as `d()` and `com.google.android.gms.games.c.g.a`, which hides what the code does. It should use the readable Play Games API, so it stays consistent with the rest of the app now being migrated and can be maintained.

Right now `FacebookAchievementRunnable.run` checks that `callback.poster.apiClient` is non-null and that `apiClient.d()` returns true. Only then does it call `com.google.android.gms.games.c.g.a` with the client and the `achievement_facebook_effect` string. The names are unclear on their own. Other parts of the project are moving to the public Play Games API, though. `FacebookPoster.apiClient` is now a `GoogleApiClient`, and `FacebookPoster` itself uses `isConnected()` and `Games.Achievements.unlock` for the two-argument call. So this runnable has to follow, or it would call methods that no longer match its field type.

The same mapping applies here: `d()` becomes `isConnected()`, and the two-argument achievement call becomes `Games.Achievements.unlock`. I import `Games` and keep the null guard and the resource lookup as they are, so a missing or disconnected client still does nothing. A test should pin down two things. First, nothing is unlocked when the client is null or not connected. Second, when the client is connected, the achievement id from resources is unlocked exactly once.